The spell helpers are scattered across several classes in the util package, among them ModUtils, NBTUtils, EnchantmentUtils and a util-level StaffUtils. Each enchantment imports a mix of them. Getting a ray direction, spawning a particle cloud or tagging an entity means remembering which class holds what, and argument orders differ between helpers. We want one place that holds everything the spells share, with consistent signatures, so the enchantments read uniformly and new spells are easier to write. Spell behaviour must stay exactly as it is.

Right now WitherSkull takes its aim from ModUtils.getDirection(player) and draws its effect with ModUtils.spawnParticleCloud. That call takes the particle type first, then the level, then the coordinates. It also imports the util StaffUtils and gets its enchantment category through StaffCategory.getInstance(). SummonVex and RingOfFangs do the same dance with NBTUtils and EnchantmentUtils. The logic is fine. The problem is that shared concerns are split across classes for no reason.

I'm folding the shared helpers into a single StaffUtils in the root package, misatra.enchantable_staffs. It covers charge in persistent data, cast costs, rays, particles, weather and entity tags. One option is to leave ModUtils in place and simply re-export through it, but that keeps the ambiguity alive. Instead every spell moves over to the new class. As part of this, spawnParticleCloud takes the level last, after x, y and z. That means every caller has to reorder its arguments. It's easy to get wrong with mixed double and Level types, though the compiler will catch a swapped Level. The category accessor becomes StaffCategory.get(), which touches every enchantment constructor. The other enchantments and the old util classes still need a look so nothing keeps importing the removed classes.

In WitherSkull the order of operations stays as it is. The owner, position and shift flag are set before m_7967_ adds the skull, and the particle cloud is still spawned at player y + 1. A test should check that casting still produces a skull owned by the player, heading along the look direction, with the dangerous flag set when sneaking. It should also check that the particle cloud appears at the same spot as before.